Throughout the code, calls that fetch the SI or MI reference processor pass the bare numbers 12 and 10 to say "temporary view" or "global reference view". Nothing at the call site explains what these numbers mean, and the same numbers are repeated across the processor table window, graphs, text output, properties handling and the table model. We want every such call to name its intent clearly and draw on one shared definition, so the two cases can't drift apart or be misread.

Today ProcessorTableWindow picks a reference in three places: the constructor, the scaling-metric setup and a handler further down. Each one chooses miReferenceProcessor for views 2, 3 and 4 and siReferenceProcessor for every other view, always passing the literal 12. Elsewhere, 10 is passed when the global reference is wanted, for example in the properties code that saves only the SI reference, and ProcessorDetail chooses between 12 and 10 based on temporaryView. The meaning of the numbers lives only in comments, which is fragile.

I'm putting named constants in PCRDefaults, TEMPORARY_VIEW and GLOBAL_REFERENCE_VIEW, and using them at every call site instead of the literals. I considered adding wrapper methods on Processors such as a "temporary SI reference" accessor. That would change the API in many places, whereas named constants keep the signatures as they are and keep the change mechanical. The values must stay identical, so behaviour doesn't change. That includes the view 2–4 branching here, the single-image choice in PTGraphs, and the ternaries on temporaryView. Files outside this package need the import. This window probably already sees PCRDefaults, but I'll check. A test should pin down that the constants equal 12 and 10, and that the SI/MI reference chosen for a given view is unchanged.